The course detail screen's data binding has fallen out of step with the code it depends on. It still expects the course view model to expose `content`, `title` and `expanded`. It calls `computeRatio` on the shared view-binding helpers. It reports the "more" click through `onExpandClick`. The model, helper and callback now use different names, and the activity's listener already implements `onItemClick`. The binding needs to follow those names so the screen builds again and still shows the intro text, the name and the expanded state, sizes the banner at 9:5, and toggles on click.

Right now `CourseDetailBinding` has three observables it watches. Dirty bits 0x31 pull `viewModel.content` into slot 0. Bits 0x32 pull `viewModel.title` into slot 1. Bits 0x34 pull the `ObservableBoolean` `viewModel.expanded` into slot 2. On the first bind (0x20) it sizes the banner with `ViewBindings.computeRatio(this.banner, 9, 5)` and attaches the expand view's click listener. The click path calls `clickHandler.onExpandClick(viewModel)`. Those names no longer line up with the rest of the module. `CourseTagBinding` is moving to `setAspectRatio`, and `EduCourseDetailActivity`'s `CourseActionListener` now overrides `onItemClick(CourseDetail)` for the toggle. The model side most likely now calls these fields `intro`, `name` and `checked`. I still need to check `CourseDetail` to confirm this before relying on it.

The fix is a rename at each use site. I read `viewModel.intro`, `viewModel.name` and `viewModel.checked`. I call `setAspectRatio` with the same 9 and 5 arguments. I dispatch through `onItemClick`. I keep the dirty-flag masks, the registration slot numbers and the local variable names such as `viewModelContent` and `viewModelExpanded` as they are. Renaming those locals would only add noise. The flag layout is what the rest of the generated logic keys on, so moving any slot would break change tracking for a swapped view model. I also update the inline "read viewModel.x" comments so they don't point at fields that are gone.

The null handling stays the same. A null view model or a null observable leaves the text null and the boolean false. `updateRegistration` still runs with whatever observable was found, including null, so an old model stops feeding the views.

A test should bind a `CourseDetail` and check three things: the intro and name appear in the right views, and flipping `checked` changes the expanded state. A banner 900 wide should come out 500 tall. Clicking the expand view should reach `CourseDetailCallback.onItemClick` with the bound model. Swapping the model should drop updates from the old one.